The widget conformance runner can leak a sandbox session. If setting up the session listener or making it visible on the UI thread fails, the session is never closed. A malformed JSON result from a widget also throws out of the row-building code, which aborts the run instead of recording what went wrong. I want every session closed no matter what happens during setup. I want an unparseable result reported as a failure on that widget's row, so one bad widget doesn't break the whole conformance report.

Right now the runner calls ui(...) to attach a WidgetSandboxSession.Listener and call session.setVisible(true), and only after that does it enter the try whose finally runs ui(session::close). Any exception from that first ui call skips the finally, so the session stays open. Separately, after waiting on the latch, the runner turns result[0] straight into new JSONObject(result[0]) and puts it in the row. The string comes from the widget side, so it can be malformed. When it is, the JSONException escapes the inner catch, which only guards start and await, and it propagates out of the method.

The fix for the leak is to move the listener setup inside the existing try, so the finally covers it. I don't want a second try/finally or an extra close call, because one cleanup path is simpler. For the parse, I wrap just the JSONObject construction and its row.put in a catch for JSONException. In that case I write a "failure" entry prefixed with "invalid result · " plus the exception message. Catching only JSONException keeps other errors loud. The else-if ordering stays the same: a valid result still wins over a listener-reported failure. I need to import org.json.JSONException.

Tests should cover three cases. A widget that returns non-JSON text should produce a row with a failure field that starts with "invalid result". The run should continue to the next widget. If the UI setup throws, close should still be invoked.